When a user picks English on a phone whose system language is Arabic, the choice does not hold after the app restarts. The home screen, its toolbar and the drawer menu come back in Arabic, because only a saved Arabic choice is reapplied at startup. A saved English choice is ignored. Any saved language should be restored when the home screen starts, and it should apply to everything on that screen, including the drawer menu titles. This matters for users whose device language differs from the one they want in the app.

Right now HomeActivity's onCreate sets the translucent status bar flag and calls setContentView. Only after that does it create preferenceUtils and read LANGUAGE. It then finds the drawer and navigation view and wires up the listener. After all of that it checks the saved language, and it reapplies the locale only when the value equals "ar". The comment in the radio button click handler describes the same thing: onCreate "reapplies only Arabic". So an English choice saved on an Arabic device has no effect after a restart. The device locale wins.

Two things cause this. The first is the condition itself, which only matches "ar". The second is the timing. The locale is updated on the application Resources after activity_home is inflated, and the NavigationView menu is probably inflated from the layout at that point. So even the Arabic path changes the resources too late for the drawer menu and the toolbar in this activity. That is why I want to move the locale update, not just widen the condition. Relying on a later recreate() would be fragile.

So I'll move the preferenceUtils construction and the LANGUAGE read to just before setContentView. Then I'll apply new Locale(language) whenever the stored value is not empty. The empty check keeps the device locale for users who never made a choice. I'll keep the KITKAT guard, since Objects.equals needs API 19. On older devices the saved choice is still not reapplied, which is the same limitation as today. The later uses of preferenceUtils for COUNTRY, USERID and USERCOUNTRY keep working, because the object now exists earlier. The services that start after setContentView are not affected. I'll also update the comment in the click handler so it no longer says only Arabic is reapplied.

There are edge cases to consider. A stored value that is not a real locale code would give an odd Locale that falls back to default resources. That seems acceptable. conf.locale and updateConfiguration are deprecated, but they match what the click handler already uses, so staying consistent is better here. This still changes app-wide Resources and not the activity's own context. Other activities probably depend on that, so I won't change it here.

A test should run under an Arabic device qualifier, sign in, save LANGUAGE as "en", start HomeActivity, and assert that the first drawer menu item title is "Offers". That pins down both the non-Arabic path and the ordering before inflation. The existing Arabic assertions should keep passing. They show that the drawer list, the menu and the free offers label still come out in Arabic when Arabic is chosen.